Glide image transformations across the app come from several inconsistent packages. There are two different rounded-corner classes, some constructors take a Context and others don't, and the circle crop is separate again. This should be consolidated onto the single glideman library so image styling comes from one source and behaves the same everywhere.

In SmallGoodsView, bindGoods loads data.pictUrl through GlideLoader. It applies CenterCrop followed by RoundedCornersTransformation from com.werb.transformation, with a 4 dp radius converted via dp2pxFloat. Other callers use com.werb.transform, a differently named package. Some of them pass a Context as the first constructor argument, and others use a RoundedCorners class. Keeping several transformation packages around is probably the root of the inconsistency. The glideman package provides RoundTransformation taking just a float radius, plus AvatarTransformation and CircleBorderTransformation. Moving everything onto it seems cleaner than keeping wrappers around the old classes.

Here the swap is an import change and a constructor rename. The radius stays as dp2pxFloat(4f), and the CenterCrop ordering and placeholder stay the same. GoodsView still passes a raw 4f rather than converting from dp, and that mismatch is out of scope for this change. Every other caller across the project still needs a look so that nothing still imports the old packages before the dependency is dropped. A visual check should confirm that goods thumbnails still show 4 dp rounded corners after center-cropping.